The paywall's product-loading step no longer fits the rest of the paywall. The view model, its state and the restore flow now use different names and types for the billing manager, the message field, the plan options and the analytics tracker, but product loading still expects the old ones, so it no longer lines up with them. Please bring it in line so that opening the paywall again loads the store's plans, selects a sensible plan, shows the products error when nothing is available, and sends the same product-request, loaded and failed analytics events as before.

Right now LoadProductsCoroutine holds a PaywallViewModel. It has a plain suspend run() that reads viewModel.billing, clears errorResId while it sets LoadingProducts, and tracks events through analytics().client. When the fetch succeeds, it builds plan options with selectPlanOptions and reads annual, threeMonth, monthly and discountPercent from the result. The restore flow has already moved to PaywallViewModel2 and runs as a PaywallJob. PaywallState is now a data class with planOptions of type SubscriptionOffers, selectedId and messageResId. The restore code uses billingManager and analytics().tracker. So this class is the one still pointing at the old shape, and it has to follow the others.

I am making it take PaywallViewModel2 and extend PaywallJob with an overriding run(), the same way PaywallRestoreFlow does now. That way every paywall step can be started in one way. I will not write an adapter that maps the old names onto the new model, because the state class itself has changed its fields, so a thin wrapper would only hide the mismatch. The plan options come from PackageOptionsMapper.mapOfferings, which the state's doc comment names as the source of planOptions. The plan fields then become yearlyOption, quarterlyOption and monthlyOption. Each message write, both the clear at the start and the billing_products_error on an empty result, moves to messageResId.

The edge cases need care. The restore flow now matches FetchSuccess<*>, so the success branch here has to do the same and cast result.value to Offerings. That is why the Offerings import is needed. If the fetch ever returns some other value, the cast throws, so I should check what the product fetch really returns. The has_discount flag now tests whether discountedOption is present instead of whether discountPercent is set. The two may not always agree, for example with a discounted plan that has no percent, so I should confirm the analytics meaning is still what's wanted. The selected-id fallback (the current selection if a matching option exists, otherwise annual) and the hasProducts branching stay the same. They now work on the new option fields.

Wherever LoadProductsCoroutine is built or its run is called, the callers need a look now that it is a PaywallJob. A test should pin down several things. Starting a load sets LoadingProducts with no message. An empty offering leaves Error with billing_products_error. A kept selection survives when its option exists and falls back to annual when it does not. The loaded event reports has_monthly, has_three_month, has_annual and has_discount to match the mapped options. A failure still sends paywall_products_failed.